The theme adapter that lists downloadable keyboard themes still calls its image loader and file downloader through cryptic one- and two-letter classes and methods. It also imports settings, storage and file helpers from packages the rest of the app is leaving. Nobody can tell from reading it what a download's priority is, which callback means success, or how previews load, and it falls out of step with the font and sparkle adapters. The adapter should use the project's readable download, preview-loading and config APIs. Downloading, progress display, extraction and applying a theme must behave exactly as they do now.

Today the adapter loads each theme preview through a chain on `kb.t_2`: `p(context)`, `k(url)`, `g(placeholder)` and `d(imageView)`. The placeholder is a loading icon picked with `random.nextInt`. A tapped theme is fetched through `m2.a_2.b(url, dir, name)`, followed by `.p("downloadTest")`, `.o(o2.e_2.IMMEDIATE)`, `.n()`, `.N(progress)` and `.S(result)`. Two nested classes handle the results. `DownloadResultCallback` implements `s2.d_2`, with `b()` meaning finished and `a(q2.a_2)` meaning failed. `DownloadProgressListener` implements `s2.e_2`, with `a(current, total)`. Only the comments make these meanings clear, and that is the problem. The names carry no meaning, so every reader has to learn the mapping again. The imports also point at `app.settings`, `app.storage` and `app.utils`, which no longer match where `AppSettings`, `PrefKeys`, `StorageUtils` and `FileUtils` are headed.

The font and sparkle adapters are moving to a named downloader API. `FileDownloader.create` replaces the old entry, followed by `setTag`, `setPriority(DownloadPriority.…)`, `build`, `setProgressListener` and `enqueue`. `DownloadCallback` with `onSuccess`/`onError(DownloadError)` and `ProgressCallback.onProgress` replace the old callback types. I'll move this adapter onto the same API so all three read the same way. The config imports change to `config.AppSettings` and `config.PrefKeys`, and storage and file helpers come from `storage` and `utils`. The mapping is one-to-one. The tag stays "downloadTest" and the priority stays IMMEDIATE. The destination is still `StorageUtils.getThemeDir()` with `zipFileName`, which is the path `onSuccess` extracts and then deletes. The success and failure bodies move unchanged into `onSuccess` and `onError`.

For previews, the other adapters use Glide. The existing chain here has the shape of a Picasso request, though: one entry point, then load, placeholder and into. So I'll write it as `Picasso.get().load(...).placeholder(...).into(imageView)` and keep the same random placeholder. Switching this adapter to Glide would also change its caching and request lifecycle, which is more than a readability change should do. I can revisit that separately.

The call into the activity changes too. The adapter will call `loadKeyImages` on `CreateThemeActivity` instead of `applyThemeFiles`, with the same fourteen arguments in the same order. I still need to confirm that `CreateThemeActivity` exposes `loadKeyImages` with that signature, or rename it there. I also need to check that the Picasso dependency is declared in the build, and that the `config`, `download`, `errors`, `listeners`, `priority`, `storage` and `utils` packages really contain the classes this file imports.

A few edge cases must survive the move. The progress handler has to keep its guard against a zero or unknown total. It also has to keep doing the multiplication in long, so that 512 of 2048 bytes still shows 25. `onError` should still only hide the progress bar, with no toast and no cleanup, because the comment there describes that as current behaviour. Each row's listener still captures its own item and progress bar, so the bar that updates belongs to the cell the user tapped.

For tests, I want to pin down a few things. The download must be built with tag "downloadTest", IMMEDIATE priority, the theme directory and the expected zip name. `onProgress(512, 2048)` should set the bar to 25, and a total of zero must not throw. `onError` should leave the bar gone. `onSuccess` should still extract the zip, delete it, and call the activity's key-image method with the resolved paths. A compile check across the three adapters will also catch any leftover old-style callback names.